The map-related Android classes under mapcoal no longer compile. They still import ListUtils, MyPointEvent and LoadingDialog from package locations that the host app's current layout no longer provides. This file, a Flutter platform view for the coal map, needs to resolve those classes where they now live so the module builds again.

This platform view imports ListUtils and MyPointEvent from com.norrera.coalunited.utils and LoadingDialog from com.norrera.coalunited.widget. The project has reorganised those classes. ListUtils, with an isEmpty null-or-empty check, now sits in com.norrera.coalunited.util. MyPointEvent belongs to the index package. LoadingDialog is taken from the zlibrary widget package. The stale paths are the whole problem.

I am only repointing imports; no call sites change. I could add aliases in the old packages instead, but sibling files are already moving to the new locations, so a second copy would just drift. One thing still needs a look: the zlibrary LoadingDialog probably has the same constructor and show/dismiss methods the old widget had, and I should confirm that. LocationUtil and StatusBarUtil stay in utils. The check here is that the file compiles and the map view still shows and hides its loading dialog.